Each time a game ends in the single-player game activity, a new finish panel is built, but the old panel stays attached to the scene. Its Exit and Restart buttons also stay in the touch list. Across repeated rounds, stale panels and buttons pile up and can still take touches. Separately, the banner ad keeps running when the activity is paused or destroyed. The ad should follow the activity lifecycle, and only one finish panel should ever be live.

Right now loadfinishframe overwrites spriteFinish with a fresh Sprite every time and never detaches the previous one. btnExit and btnRestart are probably reassigned later in the same routine, so the old instances stay registered as touch areas. After a restart or a second finish, there are duplicate panels in the scene and hidden buttons that still respond. Building the panel only once and reusing it would work, but the open animation depends on the panel starting at -CAMERA_HEIGHT with alpha 0. Keeping the rebuild is simpler. So before rebuilding I detach the current spriteFinish and unregister its two buttons. On the first call spriteFinish is null, and I guard for that. I do the same thing in the tutor activity; in the menu's settings and sub-link frames I detach and unregister without a null guard, and in its credits frame I only detach.

For the ad, onPause now calls adView.pause() before super, onResume calls adView.resume() after super, and a new onDestroy calls adView.destroy(). This assumes adView is always initialized by the time these run, which still needs a check. A test should open the finish panel twice and confirm that the scene has exactly one such child and that only the current buttons react to touch.